The insert adapter still checks statement parameters through the helper class w4.k with its reversed argument order. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use those too, so null checks read the same everywhere and the project-local helper can eventually go.

RecordInsertAdapter binds either a history entry (kind 0) or a group (any other kind) to a statement. Before binding, each branch calls k.e("statement", statement), which passes the parameter name first and the value second. The sibling collection classes and the dispatcher are being moved to kotlin.jvm.internal.Intrinsics, so this file is one of the last holdouts on w4.k. I'll replace the import and call Intrinsics.checkNotNullParameter(statement, "statement") in both branches, swapping the argument order and keeping the "statement" label.

I don't want to touch binding logic. The null-id handling through statement.a(1) and the rest of the bind code should stay exactly as they are. Whether w4.k has other callers elsewhere needs a look before anyone deletes it. A test should confirm that a null statement still fails naming "statement" in both kinds. It should also confirm that a null entry id and a null group id still bind as null.